Home-page floors each carry their own collapse-and-restore sizing through the home-specific base holder, so floors outside that hierarchy cannot share it. The near-VM pager floor should collapse when it has no goods and return to full-parent size when data arrives, using one shared mechanism.

Right now NearVMPageVH's bind calls hideItem when the bean is null or its goods list is null or empty. Otherwise it calls showItem. Both live on BaseHomeVH: hideItem zeroes the layout params and sets GONE; showItem restores getItemWidth/getItemHeight and sets VISIBLE. This holder overrides both sizes to MATCH_PARENT so the pager can use the height it computes in the constructor. Other holders, including TwoLineHeadVH, extend BaseMultipleTypeVH directly and cannot reach these helpers. So I want the sizing hooks and hide/show logic on the shared base, and BaseHomeVH's copies go away.

Here that means calling setHidden and applyDefaultSize, and renaming the overrides to getDefaultWidth and getDefaultHeight. Both must keep returning MATCH_PARENT, or the pager loses its computed height. Every BaseHomeVH subclass still calling the old names breaks, so the other floors get the same rename. What the base class does for a hidden item still needs a look. A test should pin two things. An empty or missing goods list must leave the item collapsed and not visible. A non-empty list must restore MATCH_PARENT on both axes and visibility.